The big image viewer popup in the media gallery is not connected to the project's real pieces. It refers to a media repository, a popup helper and a route navigator that do not match what the app provides. Its layout id does not match the bottom-layout binding it uses. The latest-uploads grid cannot set its search keyword or its next/previous paging flags from outside. I want the popup to build and load gallery data through the app's gallery repository and show its delete and save confirmations with the app's XPopup. The grid should open it correctly when an image is tapped.

Today ImageGalleryBigPopup takes its data from MediaRepository. It builds confirmations through PopupManager.Builder using darkTheme(false) and showConfirm(...), imports RouteNavigator at top level, and returns R.layout.popup_image_gallery_big from getImplLayoutId. It also imports BigGalleryImageBottomLayoutBinding, so the layout it inflates should be big_gallery_image_bottom_layout. As written, the layout and the binding disagree. searchKeyword, hasNext and hasPrev are private, so the grid adapter has no way to set them, and those flags decide whether the popup pages forward and backward.

I'll switch the repository to GalleryRepository, which the app already has for gallery lists. I'll add the delete and windowed-list loading the popup needs there, rather than keeping a separate repository. For dialogs I'll import com.lxj.xpopup.XPopup under the alias PopupManager. That leaves the builder call sites in place, and only the method names change to the XPopup ones, isDarkTheme and asConfirm, with the same arguments and callbacks. RouteNavigator comes from NavigationRoutes. I'll make the three fields public vars instead of adding setter functions. The adapter can then assign searchKeyword = CommonData.getKeyword() and hasNext/hasPrev = false directly before calling resetAndLoad. The layout id becomes big_gallery_image_bottom_layout so it matches the binding.

Several other places have to change with it. The adapter builds the popup through XPopup.Builder with isDestroyOnDismiss(false), but it constructs a new ImageGalleryBigPopup on every tap, so field values do not carry over from one tap to the next. CommonData needs a keyword getter, and NavigationRoutes needs the detail-route aliases the popup and grid call. A test should check that confirming delete calls delMedia and cancelling does nothing. It should check that save goes through its confirm the same way. It should also check that with hasNext and hasPrev false the popup does not page past the tapped item, and that the layout inflates with a non-null binding.